The vehicle-ID query in the batch job (getVidInfo) runs without its two time bounds, so it cannot return vehicles with positions from yesterday. It should return those vehicles on any server, whatever the machine's time zone. Today, on a zone other than CST or EDT, the start day is left empty.

getDayBefore in HBaseStream returns a two-element array. The first element is yesterday's day string, and the second is today's, formatted with the same df. For "CST" it computes yesterday one way. For "EDT" it sets df to GMT+8 and steps the calendar back one day. For any other zone it skips both branches, so timeArr[0] stays an empty string. I want getVidInfo to pass both days, converted through dateToStamp to seconds, as the two vtime bounds. On a machine whose zone is neither CST nor EDT, the empty start would make dateToStamp throw ParseException.

The simplest fix is to make the EDT branch the fallback for every non-CST zone. Days are then always in GMT+8, which is what the DAO comment and the test assume. I will drop the stale comment about the empty string. I still need to check what getVidInfo's callers expect. The test should insert a row one minute past yesterday's start and assert that getVidInfo lists that vehicle ID.